The energy task list and its refresh path take their own callback type, EnergyDataRefreshCallback, while the health grade card already works with TaskListener2. This leaves two parallel listener types for the same task taps. I want the energy task code to use TaskListener2 throughout so one listener type covers these taps.

Right now EnergyTaskAdapter and EnergyTaskHolder each keep an EnergyDataRefreshCallback in mCallback, set through setEnergyTaskCallback. EnergyTaskService.refreshData, EnergyTaskDelegateImpl and EnergyTaskView.updateView all take that type too. HealthGradeHolder builds an anonymous EnergyDataRefreshCallback that forwards taps such as toAnswerQuestionTask to its own mCallback. I could make EnergyDataRefreshCallback extend TaskListener2, but that still leaves two names for one contract. Swapping the type at every field, setter and parameter is simpler. I still need to confirm that TaskListener2 declares every method the anonymous class overrides.

The anonymous forwarding class in HealthGradeHolder stays; only its type changes. That file then imports TaskListener2 twice, which I should tidy up. HealthCardManager.refreshEnergyData, any other EnergyTaskService implementers and other users of the old interface probably need the same change before I can delete it. A test should pin down two things. A task tap in the list must still reach the holder's callback. A refresh that arrives before taskView exists must still be ignored.